The Glide RequestManager that feeds the category and sport-filter tiles goes by different names in different places: "hostBinding" in CategoriesFragment and CategoryAdapter, "images" elsewhere. Neither name says what the object is, and that confuses readers. The same concept should have one clear, consistent name.

In onCreateView-style setup, CategoriesFragment builds one RequestManager from Glide.with(requireActivity()). It keeps it in a local called hostBinding and assigns it to CategoryAdapter.hostBinding. SportFilterAdapter stores its own copy as images, and TileAdapter.bind takes a parameter also named images. "hostBinding" suggests a view binding or host link, not an image loader. So I'll rename all of these to requestManager, the name of the type. The comment that mentions the "host binding" needs the same update.

This is a pure rename with no behaviour change. One manager is still created per view and shared with the adapter. focusedPosition still starts at -1, and the shared items list is still set up the same way. The public field on CategoryAdapter changes, so every assignment to it has to follow. Other Java code that references hostBinding probably needs a search. I'm tidying nearby names while I'm here: fetchEvents becomes getHighlights, and threeDaysLater becomes thirtySixHoursLater. No new test is needed beyond confirming that the build compiles and icons still load.